When the launcher moves between states, for example from home to all apps and back, the launcher's own tagged action mode stays open. It should close on any real state change, and action modes that other code starts must be left alone. Tapping a call shortcut without CALL_PHONE asks for the permission and keeps the request, but the answer is never acted on. Granting should start the call, refusing should drop it, and nothing should stay pending either way. The tests should cover what users actually do: swipes, returning home, and taps on hotseat icons and all-apps tiles.

Right now `dismissActionMode()` only runs when something calls it directly. The existing test, `dismissesOnlyTaggedActionModes`, does exactly that: it starts a mode, calls `dismissActionMode()` itself, and checks that the result depends on `BaseThemedActivity.ACTION_MODE_TAG`. Nothing in the launcher's state flow finishes the mode, so the tag check is correct but nothing reaches it. I'll call `dismissActionMode()` from `setState` and guard it with `state != mState`. That way a repeated request for the same state leaves the mode alone, and the tag check inside `dismissActionMode` still protects untagged modes. I'd rather hook `setState` than the gestures or `onNewIntent`, because every route into a state change goes through it.

The test should follow that route. I'll start an untagged mode and swipe up on `rootView` with the existing `LauncherShellTest.swipeUp` helper, then idle the main looper so the transition finishes. The mode should survive. Next I tag it and send an `ACTION_MAIN` intent through the controller, which should take the launcher back home and so change state. After that, `launcher.actionMode` should be null. For that I need the `ActivityController`, not only the activity.

For CALL_PHONE, `startItemIntent` already requests permission with code 14 and keeps the intent and item in `pendingRequestArgs`. The launcher has no `onRequestPermissionsResult` that reads them back. I'll override it. It should match `args.requestCode` against the incoming code, clear `pendingRequestArgs` in either case, and call `startActivitySafely(null, (Intent) args.object, args.itemInfo)` only when the first result is `PERMISSION_GRANTED`. An empty result array should count as a refusal.

`CallCheckingLauncher` currently throws for every `ACTION_CALL`. That hides whether a granted call really starts. It needs to throw only while `checkSelfPermission("android.permission.CALL_PHONE")` is not 0.

The new test runs once with a refusal (-1) and once with a grant (0), each on a fresh launcher. Each pass should first check that a call with an explicit component still throws `SecurityException`. I think that path skips the permission prompt, but I need to look at how `startItemIntent` decides that. Then the plain call should produce request 14 for CALL_PHONE, with `info` kept as `itemInfo`. I'll drain the started activity that Robolectric records for the permission prompt before feeding in the result. The checks after the result are that `pendingRequestArgs` is null and that the next started activity carries the `tel:` data only in the grant pass.

The launch test currently builds a bare `View` and calls `startActivitySafely` by hand with a package-only intent. I'll split it in two. The deep-shortcut part stays as its own test. The app part uses `PageBindingTest.installApp`, which has to become public, take a label, and register a real launcher activity and intent filter so the hotseat and the all-apps page both bind it. The test clicks hotseat child 0. It expects the component's package to be `com.example.mail` and the source bounds to equal `getViewBounds(icon)`. It then clicks the first child of `pageHolder.content` and expects the same component. The `FrameLayout` import goes, and `ViewGroup` comes in for the hotseat cast.